RecommendedGamesScreen no longer fits the shared AllGamesListScreen it wraps. It still takes a click callback of (Game, LobbyGameClickSourceData), three anonymous onActionOne/Two/Three callbacks, and builds the list state with a categoryId plus an isRecommended flag. It should speak the same vocabulary as the other full-list screens: game clicks report a BaseGameEntity, and the app bar callbacks carry meaningful names such as back, profile and home, so callers can wire them correctly. The recommended category and the grid-type rule (cached grid only when IS_NEW_PLAT is set, otherwise DoubledGrid) must stay as they are.

Today the wrapper passes screenState to AllGamesListScreen. It builds that state with categoryId = CategoryCache.getRecommendedCategory(lobbyType) and isRecommended = true, and forwards three generic action callbacks. The shared screen now takes `state`. Its state builder takes a categoryModel instead of a categoryId/flag pair. Its app bar hooks are appBarNavListOpenCallback, appBarNavClickCallback, appBarHomeClickCallback and appBarItemListClickCallback. MostLikedGamesScreen is being moved to this shape too, with its click type changed to (BaseGameEntity, Any?). So this wrapper has to follow, or it stops compiling against the shared screen.

I'll type onGameClick as (BaseGameEntity, Any?) -> Unit to match MostLiked, and import BaseGameEntity. I'll replace the three anonymous callbacks with onBackClick, onProfileClick and onHomeClick, each still defaulting to a no-op, and update the KDoc to say "App bar callbacks". The mapping is profile to appBarNavClickCallback, home to appBarHomeClickCallback, and back to appBarItemListClickCallback. That last pairing looks odd by name, and the MostLiked wrapper sends back to appBarNavClickCallback instead. I should confirm against AllGamesListScreen which slot really renders back before settling on it. I'm dropping isRecommended because categoryModel should identify the category itself. I still need to check that the recommended category alone gives the same filtering.

Every caller of RecommendedGamesScreen needs a look, since the callback names and the click lambda type both change. Positional or named uses of onActionOne/Two/Three will break. A test should check three things. The grid type resolves from LobbyCache only when IS_NEW_PLAT is true. Each app bar tap reaches the intended named callback. A game tap delivers the BaseGameEntity.